Several integration test classes that extend AppTestSupport each wire their own database and HTTP helpers. Some autowire a JdbcTemplate field, some build a new JdbcTemplate from an injected DataSource, and some autowire TestRestTemplate again. The result is repeated boilerplate, mismatched field names such as jdbc and jdbcTemplate, and extra setup to copy into every new test. The wanted outcome is one common way to reach the test database and the REST client from the shared base class, so test classes hold only the beans that are specific to them.

At present BinaryHandlerTestSupport autowires a TestRestTemplate field named rest and a JdbcTemplate field named jdbc. newProduct, removeProduct and the BinaryHandlerJobsTest subclass all use that field. OpsProductTest has its own jdbcTemplate field, and so does PortalServiceTest. RequestJobsTest injects a DataSource and builds a new JdbcTemplate in two of its tests, and it also autowires rest. Every class has settled the same need in a slightly different way.

I would rather let AppTestSupport supply the JdbcTemplate through a jdbc() accessor than move a protected field up into it. A method does not clash with local variables: RequestJobsTest still declares "JdbcTemplate jdbc = jdbc();" and the rest of that test body can stay as it is. An accessor also keeps the base class free to choose how it gets the template. The rest field goes away from BinaryHandlerTestSupport and RequestJobsTest. That only holds if AppTestSupport already exposes a rest member the helpers can still reach, which I still need to confirm in the base class. The DataSource, TestRestTemplate and JdbcTemplate imports that nothing uses any more go too. RequestJobsTest keeps its JdbcTemplate import because it still names the type.

Every subclass that used jdbc or jdbcTemplate has to switch to jdbc(), and the further files that change alongside these probably include the base class itself. There is no behaviour to test beyond the suite as it stands. The existing inserts, deletes and counts in these tests must still pass against the same database, which confirms that jdbc() points at the application's DataSource.